Ad request retries ignore cancellation: an interrupted task swallows the interrupt during the pause between attempts and keeps retrying. Separately, when the post body cannot be built, an empty JSON object is still posted. Cancelled requests should stop, and unbuildable requests should fail.

Today the pause between attempts in doRetryPost is a Thread.sleep on a random bound inside a catch of plain Exception. That catch exists so that a bound of 0 or less, which makes nextInt throw, is only logged. But it also swallows InterruptedException and clears the interrupt flag, so a cancelled task goes on to the next attempt. I will catch InterruptedException on its own before the general catch. It restores the interrupt and rethrows `exception`, which is probably the failure that led to the retry. This way the caller sees an ordinary failure, and code further up can still tell the thread was cancelled. ConfigRequest has the same sleep-in-catch pattern and gets the same treatment, returning null there.

wrapPostData currently logs a JSON error and falls through to toString, so it returns "{}". That is non-empty, so it gets posted. I will return null from the catch instead. The caller still needs a look to confirm it treats null as a build failure rather than posting or throwing a NullPointerException.

Tests should check two things. An interrupt during the sleep ends the retries with the interrupt flag still set. A build error yields null and nothing is posted.